The time-question submit path in QuestionType2ViewHolder builds the upload value through an unneeded detour, turning hourValueS + minuteValueS into a string and parsing it straight back. This noise sits alongside similar redundant casts elsewhere. I want it cleaned up so the code reads plainly, and the uploaded value must not change.

When type2SelectTime is non-empty, the click handler builds a PsyEvalExerciseUpdateBean with answer_id 0 and score 0. For the value, it takes hourValueS + minuteValueS, wraps it in String.valueOf, and passes Integer.parseInt of that string to setValue. As far as I can tell, the expression already has the type setValue accepts, so the trip through a string and back adds nothing. It only hides what is being sent and adds a parse step that could fail. I still need to confirm the declared types of hourValueS, minuteValueS and the setValue parameter before relying on that.

I'll pass the expression to setValue directly and drop the sendValue local. I'm not adding any new formatting. Keeping the expression the same keeps the meaning the same. The empty-input toast and the other bean fields stay as they are. A test should select a time, submit it, and check that the bean's value matches what the old code produced. It should also check that answer_id and score remain 0.